Some local variable names in the PFX-reading helper class are misleading. One is a misspelled enumeration name. Another is called contentForFooter but holds plain Base64 output. A constant is called footer but holds the certificate's BEGIN marker, which is a header. The names should say what the values are, so the certificate and key handling is easier to follow and review. Behaviour must not change.

The code loads a PKCS12 keystore and walks its aliases through an Enumeration named enumas, keeping the last alias and counting them. getBASE64 stores the encoder output in contentForFooter and reads it back line by line through a BufferedReader. getFromBASE64 checks whether the input starts with "-----BEGIN CERTIFICATE-----" and strips that prefix, but the prefix is held in a variable called footer. That is the opposite end of a PEM block, so anyone reading it could assume the trailing marker is being handled. I'll rename these to aliases, base64Str and certBeginString. They are method-local, so nothing outside these methods refers to them. A plain rename is better than restructuring, because the goal is readability only. The same naming cleanup is being done in the related server and decrypt classes.

The logic has to stay identical: the same alias loop and count check, the same string passed to the StringReader, and the same startsWith and substring on the same literal. A round-trip test should pin this down. Encoding bytes with getBASE64 and decoding them with getFromBASE64, with and without the BEGIN prefix, should give the same results as before. Loading a single-alias PFX should still return that alias.